In the level-completion handler, the value read from the "Level" preference is held in a local named APPLICATION_MODE, which misleadingly suggests an app-wide mode setting. Sibling puzzle screens use equally unclear names. The variable should say what it holds, so the save-progress logic reads plainly and looks alike across screens.

When the puzzle is solved, the handler sets finish to 1 and opens the "Save" SharedPreferences. It reads "Level" with a default of 1 and writes 57 only if the stored value is 57 or lower. A missing key therefore gets saved as 57, and a higher saved level is never lowered. The logic is correct. The problem is the local APPLICATION_MODE, an all-caps name that looks like a constant or a global mode flag. In sibling screens the same value is called res, Up, any, go and but.

I am renaming it to level here, and in those sibling handlers, so every screen uses one name. I am not pulling the read-compare-write into a shared helper. That would be a larger refactor, and this work is only about readability. The <= 57 comparison, the default of 1 and the commit call stay exactly as they are. A test should confirm unchanged behaviour. With no stored key, 57 is written. With 57 or lower stored, 57 is written. With 58 or higher stored, the value is left alone.